Some names in the NuGet packages.config collector say the wrong thing about what they hold or do. The first parameter of collectPackagesConfig is called csproj, but it is the list of dependencies already resolved from the .csproj, not a project file. The private helper named setTargetFrameworksFallbackOrder sets nothing. It computes and returns the ordered list of frameworks to try. Readers tracing how packages.config and csproj results merge get misled. The names should match what each thing is, with no change in behaviour, so the merge and framework-fallback logic is easier to follow and review.

Today collectPackagesConfig takes a List<DependencyInfo> named csproj. It uses that list twice. First it builds csprojMap, keyed by lower-cased artifactId so that packages.config ids match regardless of case. Later it appends any csproj entry whose lower-cased artifactId is not already in resolvedDependenciesSet. Both uses treat the argument as a list of dependencies, so the name csproj, which suggests a file or path, is misleading next to packagesConfigPath and bomFile. I'll rename it csprojDependencies. In the framework resolution path, setTargetFrameworksFallbackOrder(framework) returns a String[] that is assigned to dotnetFrameworks and mutates no state, so a getter-style name, getTargetFrameworksFallbackOrder, fits its real contract.

The approach is a plain rename. I don't restructure anything. I considered folding the two null checks on the csproj list into one early normalisation, but that would change the flow. This is meant to be a naming pass only, along with similar clarifications elsewhere in the codebase, such as renaming the Poetry resolver's hierarchyMap list. The parameter is positional, so callers of collectPackagesConfig pass it by position and need no edits. I should still check for Javadoc or comments elsewhere that mention the old parameter name. The helper is private, so its only call site is the one in this class. The unused local `info` inside the forEach lambda stays as it is. It is out of scope here.

Behaviour must stay identical. The existing tests for packages.config collection should pass unchanged. Worth keeping or adding is a case where the csproj list is null and one where it holds an artifactId that differs only in case from a packages.config id. Those pin down that the lower-cased map lookup and the de-duplicated merge still work after the rename.